On the home hotel info screen, the review list from the view model never reaches the review section, and the downloadable coupons are passed to a handler meant for something else. Reviews should appear, and coupons should fill the coupon popup's list.

Right now the fragment's observer setup binds `HotelInfoHandler(this, 10)` to `couponPosted`, each wrapped in a `TaggedCallbackAdapter(16, …)` on the view lifecycle owner. Nothing in this block observes `reviewListResult`, so review results posted by `LodgementDetailViewModel` go unused. Meanwhile the coupon payload lands in case 10, which probably expects review data. That mismatch is why both features misbehave.

I'll point case 10 at `reviewListResult`, keeping the same lifecycle owner and adapter tag. I'll give `couponPosted` its own observer with a new case 12, whose job is to feed the coupon popup's list. Reusing case 10 or 11 for coupons would just recreate the clash. `HotelInfoHandler` still needs a case 12 that casts the value to the coupon list type and hands it to the popup. A null or empty value should not crash that path.

A test should check two things. Posting to `reviewListResult` should update the review section. Posting to `couponPosted` should fill the popup list without touching the reviews.